MiddleActivity has two robustness problems. When it is opened from a deep link whose parameters are missing or not numeric, such as videoid, courseid or videotype, parsing them crashes the activity. And when reporting the OpenInstall channel and phone to the server fails, or the server answers with a zero status, the upload calls itself again and again with no limit. The screen should survive bad link parameters, and the upload should be retried at most once.

Right now the link-handling branch that is not LoadingActivity passes Integer.parseInt on mLinkParam.get("videoid"), "courseid" and "videotype" straight to CommonTools.openVideoDetaisl. A missing or malformed value throws NumberFormatException, and nothing catches it, so the app crashes. I'll put a try/catch for NumberFormatException around the whole LoadingActivity/else block and log the message with LogUtil.d under the "QiuF" tag. That way a bad link just does nothing instead of killing the process. I'm catching only that exception type so other failures still show up. Validating each key one by one would be more code, and it would still need a fallback.

In uploadOpenInstall, both onError and a response with getStatus()==0 call uploadOpenInstall(channel, phone) again. There is no bound, so a server that is down or keeps rejecting the request gives an endless request loop. I'll add a field, mOpenInstallRetried, on the activity. Whichever path retries first sets it, so together the two paths allow only one retry. I'm not adding a counter or backoff, because one extra attempt is enough here. A test should check that a failing server gets exactly two requests, and that non-numeric link parameters don't crash the activity.